This activity has a few spots of needless, roundabout code that make it harder to read and trigger static-analysis warnings. The IPv4 prefix length is turned into a string and parsed back into an int before it is converted to a netmask. Two USB-device loops declare a local volume variable that is never used. getPlayTime wraps integer division in Math.floor casts that do nothing. I want this cleaned up with no change in behaviour, so the displayed netmask, USB mount status and play-time formatting stay exactly as they are.

In the network info code, when I find the first Inet4Address in linkAddresses, I pass address.getPrefixLength() through String.valueOf and Integer.parseInt before handing it to netPrefixToString. getPrefixLength already returns an int, so the round trip gives back the same value and only adds noise and a parse. Passing the int straight through keeps the result the same. The two USB loops each declare `VolumeInfo vi` from the list element and then keep calling get(i). One loop sets tv_usb text and the other collects public USB volumes into deviceList. Nothing reads vi, so I drop it instead of rewriting the loops to use it, which keeps this a minimal cleanup.

getPlayTime takes an int, so time/3600, time%3600/60 and time%60 are already truncating integer operations. Math.floor gets an int that is widened to a double, and the (int) cast turns it back, so nothing changes. I keep the plain integer expressions and tighten the comment, which still says that 3725 seconds gives "01 : 02 : 05" and that hours are not capped. Negative inputs behave the same before and after, because floor never sees a fractional value.

A useful test pins getPlayTime at 0, 59, 3600, 3725 and a value of 100 hours or more, so the zero padding and the uncapped hour stay fixed. For the mask, I'd check that a /24 prefix still gives the same string from netPrefixToString.